Toast messages across the app go through several overlapping helpers, such as ToastHelper, ToastUtil, ToastUtils, AppToast, showToast and showToastText, each with its own call style. The same action can show its message differently depending on which helper a screen happened to pick. Every toast, whether from a string resource or plain text, should go through one consistent helper.

The email-modification screen imports showToast and showToastText from the unnamed package. For ModificationState.ErrorStrMsg it calls showToastText(state.message). Other screens use ToastUtil.showRes/showText, ToastUtils.show, ToastHelper.show or AppToast.showError for the same job. Having this many entry points is the problem. The fix is to move every caller onto the showToast in com.norbelia.total.utils. It probably has overloads for a resource id and for a String, so the text-only variant is no longer needed here. Picking one of the existing helpers instead would still leave the others to migrate, so a single utility in the project package is cleaner.

In this file that means switching the import and calling showToast(state.message). The call to viewModel.resetModificationState() right after it stays as it is. One edge case is JutuikeActivity: it used AppToast.showError, and an error style there may be lost, which still needs a look. A test should check that both overloads resolve and show the given text.